In the profile's charging-tag list, tapping a tag's row should open that tag's own page. There the user types a new name and presses the action button, and the tag is renamed on the server while its RFID number stays the same. Right now the page's layout, fragment_charging_tags_item, is bound by a long hand-written block in this mapper, unlike its neighbours. The layout should instead be mapped in one place, the way the other bindings are, so the row-to-page-to-rename flow works reliably.

In this mapper, the LAYOUT_FRAGMENTCHARGINGTAGSITEM case checks the tag "layout/fragment_charging_tags_item_0". It then calls ViewDataBinding.q with a count of 12, BrasaRoBinding2.INCLUDES and VIEW_ID_MAP, and casts each of the twelve slots by hand. Slot 7 is the included SettingsItemBinding. After that it feeds fourteen arguments to the BrasaRoBinding2 constructor, sets mDirtyFlags, links the include back to its containing binding, and clears tags on seven views. Finally it sets the root tag and invalidates. There is also a local, includes, that is never used. Every other case in the hunk is a single one-line construction, such as new AuthFormBinding(root).

The problem is where that knowledge lives. The slot order, the casts and the argument order all have to match BrasaRoBinding2's constructor exactly, and the comments admit it. This mapper is the wrong place to keep it. The view model behind the page is changing at the same time. The item row now talks to BrasaRoListViewModel through setSelectedCard, BR.itemModel gets a new id, and BrasaRoBinding2's change handler takes Yb.u_2<*>. A hand-copied wiring here would quietly drift from all of that.

So I take the case out of this file entirely, together with the BrasaRoBinding2 import. DataBinderMapperImpl gets the same case, with the same tag check and the same IllegalArgumentException message, and it simply returns new BrasaRoBinding2(root). I could keep the manual block and fix it up, but that only repeats the duplication. A one-argument constructor keeps the layout knowledge next to the generated fields. That one-argument constructor still needs a look before I rely on it. It must resolve the twelve slots itself, set the include's mContainingBinding only when tagsList is non-null, clear tags on the same seven views, set the root tag and call invalidateAll. Otherwise bindings like the include's inputField could misbehave.

I also need to make sure nothing else refers to this file's version of the case. Then the layout id resolves through exactly one mapper. If it were left in two places, which one wins would depend on lookup order, and I'd rather not depend on that. The error for a wrong tag stays the same text in its new home.

The test should cover the whole flow the user cares about. A signed-in user has one RFID, "0A1B2C3D", labelled "Car tag". Open the profile hub and call openBrasaRo. Wait for BrasaRoListFragment, wait until the list holds one item, and lay the list out at 400 by 400. Then click the ChargingTagItemBinding's rootLayout. Once BrasaRoItemFragment shows, find its BrasaRoBinding, set tagsList.inputField to "Work tag" and click actionButton. The check is that the API's single RFID ends up labelled "Work tag" and still has the RFID "0A1B2C3D".